When driver tracing is on, the connection trace prints the URL parameter string exactly as given, so any LOGDATA value shows up in the log in clear text. The same goes for the trace printed when the driver checks a URL. The password is already printed as "****". LOGDATA should be hidden in these trace lines in the same way the parameter-by-parameter echo hides it, and every other parameter should still print exactly as written.

Today the connect path builds one trace line with the server, the user, "****" for the password, the DSN and then the raw `parameters` string. The URL-checking method that returns true builds a similar line with the server, the DSN and the raw parameters. So LOGDATA is printed in full twice, while the per-pair echo in setParams now prints "********" for a LOGDATA name and leaves other values alone. At these two points I only have the unparsed string, not name/value pairs. Splitting it up the way setParams receives it would repeat the URL parsing just to build a log line. A small private static helper that runs one case-insensitive regex over the string and replaces only the value leaves everything else in the trace as it was. It uses the same eight asterisks as setParams so the two traces agree.

The value pattern has to follow the URL syntax. An unquoted value stops at a comma or a space. A quoted value can contain commas and uses doubled quotes for a literal quote, so I match `'(?:[^']|'')*'` first and fall back to `[^, ]*`. Spaces around the equals sign are allowed, matching is case-insensitive, and replaceAll masks a repeated LOGDATA too. An unclosed quote falls through to the unquoted branch and is still masked up to the next comma or space. A name that merely ends in LOGDATA would also match. That is probably harmless, but I should check. The helper calls a method on `parameters`, so I need to confirm it cannot be null at either call site, because a null here would now throw instead of printing "null". Tests should cover plain, lowercase, spaced and quoted values, including a comma and a doubled quote inside quotes. They should also check that the other parameters and the "****" password text are unchanged.